The Mine page's entries test opens the exchange dialog from the "transform dolls" entry and closes it again straight away. Nothing is ever exchanged. The user has no deposited dolls, so the dialog's real behaviour goes untested. That includes initial selection, the select-all toggle, confirming, and the fishball result. The test should seed the user with deposited dolls and check that all of them start selected. It should check that select-all clears and restores the selection and that confirming converts them into fishballs. The server's balance and deposit list should then reflect the conversion, so regressions in this money-affecting flow get caught.

Right now, after logging in, the test scrolls to profileDollTransform and waits until ExchangeDialog shows. It then just touches back_button on the latest dialog and moves on to the display case. The account has no deposited dolls at that point. The dialog opens empty, and the checkbox text, the selection logic and the conversion call are never reached.

I'll seed two deposits for UserSession.getUid() through Ui.deposit before opening MineActivity. One uses id 101 and the other id 105, passing true for the first and false for the second. By my notes, that should be worth 10 and 30 coins. After the dialog opens I keep a handle on it as exchange. Once the seeded dolls load, both should be selected, so I wait until select_check_box reads "全选". One touch should clear the selection, and the text becomes "已选0个". A second touch selects everything again and the text returns to "全选". Touching content_layout confirms. A result dialog saying "x40" should then pop up, which is 10 plus 30.

I don't trust the UI alone, so I also check the server side. I query "user/info/rich" and expect a fishball value of 40. I query "user/wawa/lists" with type deposit and expect the deposit list to be empty. Then I close the result dialog via img_close and hit back_button on the saved exchange dialog, not on whatever dialog is latest, since the result dialog was on top. TextView has to be imported for the checkbox, and UserSession for the uid.

The Ui.deposit and Ui.server helpers probably need adding or extending in the test support code. The dialog and server stub may also need work so the conversion actually happens. That still needs a look.